The payment response handlers and pay tasks check result codes against one set of constants, while the new payment server interface probably uses another. Every handler and task should compare against the same code set, so that success, public-key rejection and expired-token replies are recognised consistently.

In SessionResponse, onSuccess compares response.resultCode with ResultCode.SUCCESS. On success it reads "sessionid" and builds an AppDetail from the whole body. On ResultCode.INVALIDATE_PUBLIC_KEY it reads "publickey" instead. The other handlers (Token, Balance, OrderStatus, UserInfo and the rest) and the pay tasks make the same kind of check. PayApi, which drives these handlers, resends after a public-key rejection and reports NET_ERROR on connection failure. I take ResultCode2 to be the code set that this flow relies on, and I still need to confirm that. If some handlers keep comparing against ResultCode while the codes are set from another table, a plain == on mismatched values would silently skip both branches.

I am switching every comparison to ResultCode2 rather than mixing the two classes, so there is one source of truth. That means every constant in use must exist in ResultCode2 with the server's value: SUCCESS, INVALIDATE_PUBLIC_KEY and SYSTEM_LOGIN_TOKEN_AUTH_TOKEN_INVALID_OR_EXPIRED. That still needs a check. I also need to sweep the remaining files for leftover ResultCode references. Tests should pin down three things. A SUCCESS code on SessionResponse sets sessionId and stores the AppDetail. INVALIDATE_PUBLIC_KEY captures publicKey. The recharge and strategy tasks show their toast on the expired-token code.